SplashActivityTest and MainActivityTest each keep their own private copy of the same recursive helper that gathers every TextView's text under a view. The two copies can drift apart, and further tests would add more copies. The tests should rely on one shared version of this text-collecting helper, and their assertions should behave as they do today.

Right now texts(View) walks the view tree. It appends each TextView's text followed by a newline, and it recurses into the children of each ViewGroup. SplashActivityTest uses it to check that the home screen shows strings like "城东商业综合体债权包", and MainActivityTest holds an identical copy. The duplication is the whole issue. I'll keep the helper in a single place, TabsTestSupport in the fragment package, which probably already holds shared tab test helpers. Both activity tests will statically import texts from there. Moving it into a base test class would be the other option, but these test classes don't share a parent, and a static import keeps each call site exactly as it is.

In SplashActivityTest, the ViewGroup and TextView imports lose their only users once the helper leaves, so I can drop them. View is still needed for the call sites. MainActivityTest still uses ViewGroup in tabRow, so its imports need a check before I trim anything. The shared version has to stay public static and keep the same output format, newline after every TextView included, so the existing contains assertions still pass unchanged. The tests themselves are the check.